The search excerpt parser has no test showing how a story's title and first paragraph come out of HTML that mixes tags with character entities. Escaped angle brackets must remain visible text, and named and numeric entities must be decoded, so search results read correctly.

The test class covers the issue calendar (RSSParser) and the manifest (ManifestParser) from small samples, but nothing checks HtmlParser.parse, which fills a Container's title and firstParagraph. The order of work is what matters. If entities are decoded before markup is stripped, an escaped &lt;y&gt; turns into a tag and disappears. If they are never decoded, users see &amp; and &eacute; in results. I still need to look at HtmlParser to confirm which order it uses now. Either way, a test should fix the intended behaviour: strip tags first, then decode.

I'm adding one small inline sample to this class rather than starting a new class. The sample puts an entity in the title and, in the paragraph, a bold element that wraps escaped brackets, a named accent, and both decimal and hex forms of the same character. Assertions on the exact strings "A & B" and "x <y> caf\u00e9!!" check the ordering, every entity form, and that spacing is preserved. I'll also widen the class comment to mention HtmlParser.